The Screen1 form class is hard to read and maintain because its static helpers carry numbered names like lambda3 or lambda14, plus an odd lambda1symbolAppend$V. Nothing about those names says which global variable's initial value a helper supplies or which component's properties it sets. The in-REPL and normal setup routines for the same component cannot be told apart. Please give these helpers descriptive names that state their purpose and which component they belong to. Behaviour must stay exactly the same: the same initial values, the same property settings and the same symbol joining.

Right now Screen1 has a run of static methods named lambda2 through lambda22, plus lambda1symbolAppend$V. Each one has a narrow job. lambda2 returns null. lambda3 returns an empty string. lambda4 builds a yail list of "eng", "ita", "fra" and "deu". lambda5 returns "boy". lambda6 sets the Screen1 title property. The rest come in pairs that call runtime.setAndCoerceProperty$Ex with identical arguments on one component: ListPicker1 (Lit16), TextBox_Name (Lit34), TableArrangement1 (Lit38), CheckBox_boy (Lit42), Canvas12 (Lit53), CheckBox_girl (Lit48), Button1 (Lit61) and Button_Speak (Lit68). lambda1symbolAppend$V turns an argument array into an LList and returns the joined result as a symbol through misc.string$To$Symbol.

The problem is only naming. A reader has to open every body to learn that lambda5 is the gender default or that lambda19 configures the SCAN button. Inside each pair the two bodies are identical, so the number alone gives no hint which one is the REPL variant. That makes the class tiring to review and easy to edit wrongly.

I'll name each helper after what it does. The global initial values become myschoolInitialValue, lanInitialValue, genderInitialValue and theNullValueInitialValue. The title setter becomes setScreen1Title. Each component pair becomes initX and initXInRepl, and the symbol joiner becomes plain symbolAppend. I'm keeping every body, return type and throws clause exactly as it is. The generic returns Object and the String returns stay, so that no call site has to change its types. I considered merging each identical pair into one method, which the matching bodies invite. I'm holding off, because whatever dispatches these probably relies on there being two separate entry points. Merging them is a separate change that needs its own review.

The tricky part is picking which member of each pair is the REPL one. The bodies can't settle it, and the order in the file isn't reliable. lambda10 sits before lambda9, for example. I'll decide by following each method to its call site and checking which one is used on the REPL path. Going by that, lambda9 becomes initTextBox_NameInRepl and lambda10 becomes initTextBox_Name. Elsewhere the odd number is the REPL variant. The $V suffix on the symbol helper is another unclear point. It may signal varargs to some dispatcher, or something may look the method up by name. I need to check for reflective or string-based lookups before dropping it, because a rename there compiles cleanly and still fails at runtime.

Every reference to the old names has to follow: the dispatch code that calls these statics and any other class that references them. Some of that lives outside the hunks I'm editing. Helpers that keep their names, like the global-variable sanitizer that ends in addGlobalVarToCurrentFormEnvironment, stay as they are. A compile of the whole project will catch missed direct references but not name-based ones. Any of those have to be searched out by hand.

For tests, I want to pin down behaviour, not names. After the form initializes, the globals should hold "", the four-language list, "boy" and null. Each component should end up with the same property values as before, for example ListPicker1's text reading 選擇語言, the checkboxes reading 男生 and 女生, and the buttons reading SCAN and 說話. Both the normal and the REPL initialization paths should apply those values. symbolAppend should return the same symbol for a given set of arguments as before.